The slideshow dialog has two problems. Pressing the "more details" button shows a "your query has been posted successfully" toast even when the device is offline and nothing is sent, which misleads users. Pressing the call button crashes the app on devices with no dialer. The success message should appear only when a query is actually sent. When no phone app exists, the user should get a short notice instead of a crash.

In onClick, the moreDetailButton branch shows the long "You query has been posted successfully…" toast before it checks AppUtils.isNetworkConnected(mContext). The old comment admits the toast appears offline even though no acknowledgement is sent. The fix is to show the toast only inside the connected branch, at its top, so every online path gets the message, whatever slidePosition is. I'm not adding an offline message here. Whether the offline path already tells the user something still needs a look. Also, a "successful" toast shown before the request completes is still optimistic. Tying it to the request's actual result would mean changing the response callback, and that is a bigger change than this one.

The call button builds an ACTION_DIAL intent and calls mContext.startActivity, which throws ActivityNotFoundException when no app handles the intent, such as on tablets with no dialer. I could check resolveActivity first, but catching the exception covers the same case more simply and matches the existing comment. In the catch I show a short "No dialer app found" toast. Tests should confirm three things: no success toast appears while offline, it does appear while online, and the call button with no dialer resolvable shows the toast instead of crashing.